The audio player activities have a private helper whose name contradicts its behaviour. In one activity it is called showTitleBlink. In the others it goes by startTitleBlink, hideTrackTitle or hideNowPlayingProgress. In every case it stops the paused-state blink of the current-time label and leaves that label visible. It does not start anything, and it does not touch the title. Anyone reading the playback state handling is misled about what happens on Playing, Stopped or Preparing. The helper should carry an accurate name, the same in all of these activities.

In this activity, showTitleBlink checks that blinkHelper and currentTimeView are both non-null, calls blinkHelper.stop() and sets currentTimeView to VISIBLE. Its own doc comment says it stops the paused-state blink. It is called in the teardown path where titleView and seekBar are nulled, in the reset path that sets "0:00" and the no_track title, and in the Preparing, Stopped and Playing branches of the state switch. Only Paused starts blinking, through blinkHelper directly. So the name is simply wrong: the code blinks the time view, not the title, and this helper stops that blink rather than showing it. The sibling activities have the same helper under other wrong names.

I will rename the helper to stopTimeBlink here and in the sibling activities, so one name describes the behaviour everywhere. I also need to update the comment above the Paused case, which refers to the old name. The alternative would be to keep the old names and just add comments. That leaves the call sites at the state switch reading wrong, and those are exactly where the confusion lives. Behaviour must not change: the null guard, the stop() call and the VISIBLE reset all stay as they are.

Because the method is private, the rename is contained in each file. I should still search for any leftover mention of the old names, in comments as well as code. No new test logic is needed. If state-transition tests exist, they should still show the current-time label visible and not blinking after Playing, Stopped and Preparing, and blinking only after Paused.